The key-value database read (`getValue`) hands back an untyped value, so every caller that reads `mstatsId`, `userId`, `timestamp`, `session_id`, `abtests` or the properties history has to cast the result to a string by hand. The casts are noisy and inconsistent. Some are safe casts and some are hard casts that can throw. Reads of string settings should come back already typed as nullable strings.

Right now the callers in `MACore` and the properties controller all read from the database and then cast. The abtests load uses a safe `as? String`. The `mstatsId` blank check, `requestAbTests`, `requestServerProperties` and `adjustDefaultProperties` use `as String?`, which would throw on a non-string. The history helper casts `savedJson as String` inside `runCatching`. Every stored value these callers read is a string anyway. The real cause is that `getValue` is typed too loosely.

Rather than tidy each cast or add a typed wrapper beside the existing call, I want `getValue` itself to return `String?`. Every cast then just drops away. `isNullOrBlank()`, `?.toLong()` and `JSONArray(savedJson)` all work directly on the result. That means the database interface and its implementations have to change too, and I still need to check that they store and return strings, and whether any other caller of `getValue` relies on the old type.

The comment in `getPropertiesHistory` about non-string values no longer applies, so it should just say a missing key gives an empty list. A test should check three things. A stored `mstatsId` and `userId` read back as strings. A blank or missing `mstatsId` still stops initialization. Malformed abtests JSON or malformed history JSON still yields null or an empty list.